Grids, graphs and matrices each decide in their own way whether a definition carries its own time span and schedule, using different flags and different preparation calls. We want one consistent rule for when a block narrows the view's slot and applies its own work schedule, so all report views behave alike.

Today the swimlane grid model captures the provider's slot, then checks the `realtime` field on `BasicBlock`. If it is set, it calls `prepare(sb, slot)`, takes the definition's schedule into `ws` when it is non-null, and clears the provider's as-of time. The graph and matrix views do the same job with their own flags and calls. Because each view has its own flag and preparation method, a block can apply its time span in one view and not in another.

I am replacing the grid's check with the shared `isDateBlock()` predicate and calling `initRange(sb, slot, true)`, which is the method the other views move to. The matrix uses the same predicate, while the graph checks `overrideTime`. The slot still has to be captured before the check, because the as-of handling may clear it afterwards, so I only reword that comment. The null check on `definition.schedule` stays, so a block without a schedule leaves `ws` null.

Every caller of the old flags and methods still needs a look. A test should pin two cases. First, a date block narrows the slot, uses its schedule, and drops the as-of time. Second, a block that is not a date block leaves the slot and the as-of time alone.